The private helper in ZipUtils that prints a list's size, last item and every item is called dumpList2. The trailing "2" means nothing, and the same kind of numbered names turn up elsewhere in the project. Give it a plain descriptive name so the debug code reads clearly.

In ZipUtils, the private static helper dumpList2(List) prints the size, the last item and each item of a list. Its comment warns that the list must not be empty, because get(check - 1) throws IndexOutOfBoundsException. The name's "2" suffix carries no meaning. I see the same pattern of numbered names across the codebase, such as getDaProperty2/3 and meth3, and those are being cleaned up in the same sweep. Here the fix is only a rename to dumpList. The body stays as it is, including the empty-list caveat, because this is a naming cleanup and not a behaviour change.

The method is private, so only callers inside this class matter. The demo main passes the result of listZipEntries to it before System.exit(0), and that call has to follow the rename. I still need to check that no other method called dumpList already exists in the class, or the rename would clash. Compiling the class is the real test, and the demo output should stay the same.